When two call requests reach the media call service at nearly the same moment, both can see no current call yet. Both may then be handled as the primary call, and the later-equal-request filtering is lost. Requests should be processed one at a time, so exactly one becomes the current call.

Inside a callback in MediaCallService, the code reads currentCall. If it is null, it stores callInfo there and calls callMonitor.handleCall. If it is not null and differs by CallInfo.equals, it calls bindCall. An equal request is ignored. Nothing guards this check-then-set, so if the callback can run on more than one thread, and it probably can, two requests may both see null. Both would then go to handleCall, or the second could overwrite currentCall.

I'll wrap the whole decision, including the handleCall and bindCall calls, in a synchronized block on MediaCallService.this. That makes the read, the assignment and the dispatch atomic with respect to each other. Making currentCall volatile would not close the gap between the check and the assignment. An atomic compare-and-set would keep the dispatch outside the same critical section.

Holding the lock during the callMonitor calls serializes them. If those calls block for long, or call back into code that takes the same lock on another thread, that still needs a look. Any other access to currentCall should probably lock on the same object too.

A test should fire two or more differing requests concurrently and assert that handleCall runs exactly once, with the rest going to bindCall. It should also assert that a request equal to the current call triggers neither.